Robolectric tests across several packages each keep their own helper for picking up the activity the app just started: run.follow in some places, next in the signin and contacts helpers. One shared helper on AppHost is wanted, so every test follows screens the same way and its failure messages read the same.

InviteTest currently gets the next screen through run.follow. It does this for the inviter chooser (IWIInviter) and for Inviter, which it opens after clicking the by_email button. SettingsTest, StatusTest and VersionTest use run.follow the same way. The contacts tests call ContactsHost.next, which reads the application's next started activity. That helper throws an AssertionError if the activity is missing or of the wrong class, and otherwise builds the activity and runs setup on it. The signin tests import their own SigninHost.next.

I'm moving to AppHost.next. It checks the class and drives the lifecycle, so a test that lands on the wrong screen fails loudly. That part needs a look against run.follow. In InviteTest, both the drawer-invite path and the private inviter helper switch to AppHost.next(...). The rest of the flow stays as it is: it waits for the contact list to fill and asserts the rows. The other suites move too, and ContactsHost drops its copies of next and withText. The tests still have to pass: the email invite from home should list three rows, with john@mail.example first.